The HTTP helper that wraps OkHttp does not compile against the okhttp3 library. Its calls use short, unclear method names, such as single letters on the client builder, request builder, form builder, call and response. None of these exist in OkHttp's public API. Because of this, the app's form posts, header setup and image uploads cannot build. I want the helper to build against the standard okhttp3 API and behave exactly as it is meant to. That means the same 30-second timeouts, the same form fields and headers, the same multipart upload, and the same success and error callbacks delivered on the UI thread.

Right now the OkHttpManager constructor builds its client with three calls named b, c and a, each given 30 seconds. The form post adds fields through builder.a and headers through reqBulder.b, and sets the target and body with chained a(...) calls. The callbacks call call.c(), response.b("Set-Cookie"), response.h().g() and response.d(). In uploadImage the same pattern shows up as MultipartBody.e and MediaType.a(...). None of these names belong to okhttp3's public classes, so the file cannot compile, and every screen that relies on this manager is blocked.

The surrounding code tells me what each call must be. The comment beside the builder says the three calls set the connect, read and write timeouts, so b, c and a become connectTimeout, readTimeout and writeTimeout in that order. All three take 30 seconds, so even a swapped pairing would not change behaviour. On FormBody.Builder, a(key, value) is add. On Request.Builder, b(name, value) is addHeader. The chained a(url).a(requestBody) in a form submit are url and post. I can tell them apart by argument type, and the same pair appears separately in uploadImage. call.c() is cancel. response.b(name) is header, h().g() is body().string(), and d() is isSuccessful. On the multipart side, MultipartBody.e is FORM and MediaType.a is parse. The new PicRequest class already uses this same vocabulary: MultipartBody.FORM, MediaType.parse("image/png"), url(...).post(...) and the three timeout setters. Matching it keeps the networking code consistent.

I could instead move these requests onto HttpURLConnection, like the new synchronous HttpRequest. That would mean rewriting the asynchronous flow, the Handler on Looper.getMainLooper() that posts results to the UI thread, and the "-1" error path into ResultCallback. That is far more risk than the problem needs. Renaming to the real API keeps every callback, message and branch where it is.

I need to be careful where the choice of method changes meaning. For headers I use addHeader, not header. The Content-Type and User-agent values are added before the optional headers(...) call, and the existing comment already notes that headers() replaces everything set so far, so that ordering stays as it is. The two blank-value branches in the form loop stay: an empty value is still sent as "". The response.header("Set-Cookie") result stays discarded, and body().string() keeps its note about not calling close. The empty-body special case for the door-open success address depends on isSuccessful, so that mapping has to be exact. I only rename the calls and leave the control flow, including the cancel calls, unchanged.

Other parts of this class, and any other callers in the project, may use the same unclear names, so they still need a look. I should also confirm the okhttp3 version on the build path. It has to provide RequestBody.create(MediaType, File), and the response body string() call has to be spelled the way I'm calling it.

A test should first confirm the class compiles. Then, against a local mock server, it should check four things. The client reports 30-second connect, read and write timeouts. A form post arrives as a POST with the Content-Type and User-agent headers, and empty values come through as empty fields. An upload arrives as multipart form data with the file in part "img" typed image/png. A failed request or a non-success status reaches the callback with code "-1" on the main thread, while an empty body from the door-open success address counts as success.